The video scrim helpers in the now-playing view use names that don't match what the values mean or the names used next to them. The spec's single-colour overlay is called a "peak" alpha, gradient stops use "position", the normal scrim's alpha is called "standard" in some places and "normal" in others, and the transition targets carry names that don't line up with the inputs to the alpha-splitting helper. I want one consistent vocabulary across the spec, the stops, the split alphas and the transition targets, so readers can follow the data flow without translating between terms. Behaviour and visual output must stay exactly the same.

Right now VideoScrimSpec takes a peakAlpha of 0.2f alongside a list of DiscoveryBlackGradientStop entries, each built with a position and an alpha. NORMAL_VIDEO_NPS_SCRIM_SPEC has two stops (0 to 0.8 alpha) and FULL_VIDEO_DISCOVERY_SCRIM_SPEC has three, with a middle stop at 0.37981. videoScrimAlphas clamps visibility and full-discovery progress and returns a VideoScrimAlphas with standard and fullDiscovery. videoScrimTransitionTargets returns a VideoScrimTransitionTargets with standardTargetAlpha and fullDiscoveryTargetAlpha. The problem is purely naming. "peak" suggests the brightest point of the gradient, but 0.2 is a flat veil under it. "position" is vague next to the offset vocabulary gradients usually use. And "standard" clashes with the NORMAL_ prefix on the spec constant.

I'm renaming the spec parameter to veilAlpha, the stop parameter to offset, and the VideoScrimAlphas field to normal. For the transition targets I'm naming the fields visibilityAlpha and fullDiscoveryProgress. Those match the parameter names of videoScrimAlphas exactly, so a caller can pass the targets (or their animated values) straight into the splitter without guessing the mapping. I considered keeping "TargetAlpha" suffixes, but that keeps two names for the same quantity. Inside videoScrimTransitionTargets the local standardTargetAlpha can keep its name for now, because it only feeds the new field. The KDoc on videoScrimAlphas needs its example updated to say "normal 0.6". The numbers stay the same: 0.8 × 0.75 is 0.6 and 0.8 × 0.25 is 0.2.

No values change. The alphas, offsets, the clamp to 0..1 and the independence of the two targets (both can be 1 at once) all stay as they are. The class declarations for VideoScrimSpec, DiscoveryBlackGradientStop, VideoScrimAlphas and VideoScrimTransitionTargets probably live in another file and must be renamed to match. So must every consumer: the composable that draws the scrims and reads .standard, anything reading peakAlpha or position when building the Brush, and whoever animates standardTargetAlpha. If any of these are data classes used in destructuring, the order also needs checking so the two floats aren't swapped silently.

Existing tests on videoScrimAlphas and videoScrimTransitionTargets should be updated to the new field names with unchanged expectations. They should pin the documented example (0.8 and 0.25 give 0.6 and 0.2), check that the outputs sum to the clamped visibility for out-of-range inputs, and check that full discovery yields fullDiscoveryProgress 1 independently of visibilityAlpha. A check that both specs keep a veilAlpha of 0.2 and their stop offsets and alphas guards against transcription slips during the rename.